The content playback handler in the live player uses method names that don't describe the events they handle. updatePosition reports progress. onPlaybackResumed is logged as a new SLE authorization. onPlaybackReady is really the cast-playing signal. requestProgramAuthorization reacts to a new program. Anyone reading the handler, or matching it against the player's callback contract, has to rely on the log tags to work out what each method means. The callback names on this handler should read as the events they respond to, and behaviour must stay exactly as it is today.

ContentPlaybackEventHandler implements VideoPlayer.ContentPlaybackCallback, and every method touched here is an @Override. Each body already reflects its real event, and so do the log tags: "[bufferingStarted]", "[newSleAuthorized]", "[contentPlaybackEnded]", "[contentPlaybackStarted]". The method names carry a second, misleading vocabulary. onBuffering marks the start of buffering. updatePosition sets the video's progress and emits PROGRESS_CHANGED. onReachedEnd marks the video inactive and emits STOP_PLAYER. onEndCardShown only emits CUE_POINT_REACHED. onPlaybackReady logs and then forwards to the started handler.

I'm renaming each override to the event it handles: onBufferingStarted, onSleAuthorized, onProgress, onLiveAuthorized, onContentEnded, onContentPlaying, onEndCard, onCastPlaying and onNewProgram. Adding comments or keeping the old names as aliases would mean two names for one callback, and because these are overrides, the names have to match the callback interface anyway. The sibling handlers get the same treatment at the same time, so the set ends up consistent. That covers the playback-status onError, the content-load handler's onDvrControlsStateChanged (which finally names its Boolean correctly), and the ad handler's onAdProgress, onAdStarted, onAdEnded and onAdPointsReceived.

The bodies and log strings stay as they are. One internal call does change: onCastPlaying still delegates to the started handler, so it now has to call onContentPlaying, and the comment that ready is handled like started stays true. The argument lists of onProgress, onLiveAuthorized and onNewProgram don't change, so only the names move. The callback interface declarations need the same renames, because otherwise these overrides stop compiling. I also still need to check every player-side caller that dispatches into ContentPlaybackCallback, plus any tests or fakes that call the old names directly.

Tests should drive the handler through the new names and confirm the effects are unchanged. onBufferingStarted sets buffering to true and loading to false. onProgress stores the position and emits PROGRESS_CHANGED. onContentEnded clears video-active and emits STOP_PLAYER. onEndCard emits CUE_POINT_REACHED. onCastPlaying produces the same state changes as onContentPlaying. A compile-level check that the module still binds these handlers to their callback types would catch any interface name that was missed.